The visitor callbacks have misleading names. The method that handles an ElementRef is called visitSystem, though it represents a property. The method that handles a Nail is called visitExpression. People reading or extending visitors get confused. Each callback should be named after the element type it actually receives.

In the element classes, ElementRef.accept dispatches to visitSystem and Nail.accept dispatches to visitExpression. The parameter names already disagree across implementers: Translator and PathBuilder call the ElementRef parameter "property", and XmlWriter calls its Nail parameter "property". The doc comment on visitSystem also says "system" for what is really a property. The cause is naming drift, not behaviour. I'll rename the interface methods to visitProperty and visitNail. An overload-free rename keeps double dispatch exactly as it is. Adding aliases would keep two names for one concept alive.

The interface change forces every implementer to follow. That covers ElementVisitor, Translator, PathBuilder, XmlWriter, the anonymous visitors in ConvertAction and EdgeNailObserver, and the accept methods in Nail and ElementRef. The @Override annotations will catch any anonymous subclass I miss. Other overriders without @Override probably need a search, because they would silently stop being called. Existing tests should still pass, and a test should check that a Nail reaches visitNail and an ElementRef reaches visitProperty.